The comments dialog has two flaws. A comment with no author picture can show the previous author's photo when its row is reused. A comment with no date ("when") is mishandled instead of simply showing no time. An undated comment should still list normally, and a picture-less row should look blank.

In the row binding, when a comment has a picture, an image load is started with a progress bar, but when it has none nothing is touched. A recycled row therefore keeps the old bitmap, and a load still in flight for the previous comment can finish later and paint over it. In the no-picture branch I cancel any pending loadTask and clear it, hide the progress bar, and set a null bitmap on profile_image. Cancelling matters as much as clearing the image, because otherwise the late result wins.

For the date, comment.getString("when") throws when the key is absent. That probably sends the row down a failure path the test does not want. Rather than add a second catch, I substitute "" when the key is missing. Parsing "" then fails just as an unparseable date already does, and that existing handling leaves no time shown. The test should assert that an undated comment's text ("Undated note.") appears in the dialog.